The app's service endpoints are hardwired to fixed production hosts, so there is no way to run the app against a local or test server. I want the base URLs to be redirectable at run time, falling back to the usual hosts when nothing is set, so the app can be exercised end to end.

Right now CallMeApp's onCreate builds the ServiceLocator with literal base URLs for ServiceInterface, OAuthInterface, CoreInterface and WebInterface. SocketManager does the same when it calls IO.socket. Nothing can point them elsewhere short of editing the source. A host-side start run needs all of them aimed at one local server, passed in as -Dcallme.server.

I'll route every hardcoded URL through a single Config.server(...) helper. It takes the default URL and returns either that URL or the override. Keeping the default at each call site makes the normal behaviour obvious and leaves it unchanged when no override is set. A single global switch is simpler than a separate setting per interface. Some URLs carry a path, such as /v1 or /oauth/v2, so the helper probably has to keep that path and swap only the scheme and host. Otherwise the OAuth and API routes would collide. A test should check both things: with no property set, each URL comes back unchanged, and with the property set, the host changes but the path stays.